In the rower dashboard's elapsed-time formatter, the local variable holding the elapsed seconds is misspelled "ekapsedTime". It reads like a typo and makes the code harder to search and maintain. Rename it to the correct spelling without changing how the time is displayed.

Inside dashboardElapsedTime's update function, the value from realData's elapsedTime (defaulting to 0) is stored in a local named ekapsedTime. That local is used to compute second and minutes and in the check that shows "--" when not connected and no time has accrued. The name is just a misspelling of elapsedTime, which is also the property it is read from. Fixing it makes the code line up with that property and with searches for "elapsedTime".

This is a pure rename within one function scope. Nothing outside update can see the local, so no other code needs to change. I'll update all four uses: the declaration, the modulo, the division and the `<= 0` condition. Formatting behaviour stays the same. The condition keeps `!connected && <= 0`, and minutes keep not wrapping into hours, as the comment describes. Existing tests for 125 giving "02:05" and 3725 giving "62:05", plus the disconnected "--" case, should still pass unchanged.